Several screens need the same scaled margin on both opposite sides of a view, or the same scaled padding on all four sides. Today each side has to be set one at a time, which is repetitive and easy to get inconsistent. The shared binding helpers should offer these symmetric forms with the same scaling as the existing margin setters. The landing-screen text adapter, tied to one activity's model, should leave this shared class.

Today the class has per-side margin setters (setTopMargin, setBottomMargin, setLeftMargin, setRightMargin) that scale their value. It also has setPaddingRight, which uses raw pixels with no scaling. There is nothing for "same margin top and bottom", "same margin left and right" or uniform padding. So layouts repeat two setter calls, or fall back to unscaled values. I'll build the two margin helpers on the existing per-side setters rather than copy their scaling logic. That way they can't drift from setTopMargin and the others. For uniform padding I'll scale once with BindingsKt.scaleHeight and apply it to all four sides. Unlike setPaddingRight, this is scaled, and the doc comment has to say so. It also replaces any padding already on the view, so if it is combined with setPaddingRight on one view, the order of those calls decides the result.

I'm also taking setLandingScreenText out. It reaches into LandingScreenActivity.LandingScreenModel, which ties a general utility to one screen. Any layout or binding class that still uses it needs a look and a new home for that logic. Generated binding classes that call the per-side helpers must match the methods that really exist. A test should check that each symmetric margin equals the two per-side setters applied separately. It should also check that all four padding values equal scaleHeight of the input.